When meta providers are added or removed at runtime, the model validator does not notice. Property metas that a new provider brings in are never checked, so their errors stay hidden until something else happens to trigger validation. Validation should rerun automatically whenever the set of property metas changes.

Today, when validation is turned on, the setter in ModelValidator records c_validate but registers nothing. Its branch holds only a comment about adding property listeners, and propertyChange is an empty TODO. The validator therefore never hears about provider changes. On the provider side, MetaProviderImpl's resetMetaLayers now clears the provider list and the cached names as well as the property metas, then fires PROP_PROPERTYMETAS. It also attaches its listener to every loaded provider, so the event should reliably mean that the metas changed.

I'll register this validator on both ModelMetaProvider.getDefault() and DisplayMetaProvider.getDefault() when validation is enabled, and unregister when it is disabled, so a turned-off validator stops reacting. In propertyChange I'll filter on PROP_PROPERTYMETAS and call validateAllMeta. Other property names are ignored, which avoids revalidating on unrelated events.

One edge case is calling the setter with true twice. Whether addPropertyChangeListener guards against duplicate listeners still needs a look, because duplicates would mean double validation. A test should enable validation, fire PROP_PROPERTYMETAS from either provider, and expect validateAllMeta to run. After validation is disabled, the same event should not trigger it.